The connectivity check that decides whether downloads or sync may proceed is inverted. It reports ready when there is no usable network and not ready when there is one. With the Wi‑Fi‑only setting on, it should be ready only over a connected Wi‑Fi link. With the setting off, any connection should count as ready.

Right now `isReady` in `ConnectivityValidator` returns false in exactly the situations where work should go ahead. Under `settings.wifiOnly`, being connected and on Wi‑Fi gives false and everything else gives true. Without `wifiOnly`, any connection gives false and being offline gives true. The comments describe the same backwards behaviour, so they are probably why it went unnoticed. The fix is to swap the boolean results in both branches and correct the comments. I'll keep the structure as it is, including the two separate `if` blocks and the unreachable `NoWhenBranchMatchedException`. Collapsing it into a single expression would be tidier, but it would widen the change beyond the actual bug.

Callers that consume `isReady` still need a look, in case any of them negated the result to compensate. Tests should cover the truth table. With wifiOnly on, connected over Wi‑Fi must be true, while connected over something other than Wi‑Fi and disconnected must both be false. With wifiOnly off, any connection must be true and disconnected must be false.